Every navigation-drawer entry in the home activity (all courses, reports, the by-course, by-student and by-skill screens, non-skills, non-student, units, grades, buy and contact) repeats the same two steps: clear the whole fragment back stack, then open the chosen screen. With a dozen copies, one entry could easily drift and leave older screens stacked underneath. Those screens would then also receive the webview's answers meant for the visible screen. I want one shared place that defines how a drawer screen opens, with the reason written next to it, and no change in what users see.

Today each drawer click handler in HomeActivity, from AllCoursesClick to contactClick, does the same thing. It checks whether the fragment tagged "fragment" is already an instance of the target class. If it is not, it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager and then FragmentHelper.changeFragment(this, new SomeFragment()). After that it closes the drawer if it is open. The pop-then-replace pair appears twelve times, word for word. The only thing that differs between copies is the fragment class.

The pair matters because of how the screens talk to the webview. The fragments call into Javascript helpers against homeActivity.webview, and the results come back through the activity. The intent is that a drawer screen sits alone over the home grid, so it is the only fragment that gets those answers. The inclusive pop is what enforces that, and nothing in the handlers says so. Someone adding a thirteenth entry could copy only the changeFragment call. Stale screens would then pile up underneath, and it would be unclear which one handles a callback.

I'll pull the pair into one package-private method next to showHomeFragment. It takes a support Fragment, so I need the android.support.v4.app.Fragment import. Its doc comment states the rule: the drawer screen opens alone over the home grid, so it alone gets the page's answers. Each handler then calls it with its new fragment instance.

I'm not reusing showHomeFragment itself. It calls the three-argument changeFragment with false, which probably means "don't add to the back stack". The drawer screens use the two-argument form, so they most likely differ in back-stack behaviour, and I won't fold the two together. I also considered one generic handler that takes a Class and creates the fragment by reflection, or a view-id lookup table. Both would change the wiring to the XML onClick attributes and add reflection for no real gain, so I'm not doing either.

Some things stay exactly where they are in each handler: the instanceof guard, so tapping the entry for the screen already showing doesn't rebuild it, and the drawer-closing code. The order also stays the same. The pop is still queued before the new transaction, just as before, so the asynchronous pop and the replace commit in the same sequence. The method is called only after the guard passes, so a repeat tap still does nothing to the fragments.

Elsewhere, the comment in ByMharahStudentRasdFragment about clearing the student and evaluation lists before asking the webview for a skill's students is only being rewrapped. It has no behaviour change. Any future drawer entries should go through the new method too.

A test should pin down three things. First, opening a drawer screen while deeper screens are stacked leaves only the new screen above the home grid, with a back-stack count of one if FragmentHelper adds the transaction, which still needs a look. Second, tapping the entry for the screen already on top does not replace it. Third, the drawer closes in both cases. Repeating these checks for a couple of different entries, say ReportFragment and ContactFragment, guards against one handler drifting from the rest.